The link-handling branch in ZFwbviewActivity's WebView URL override checks `!isIntercepted` twice, once in each arm of a compound if/else-if. This makes the decision hard to read and easy to break. The behavior should stay exactly the same, but the structure should make the intent obvious. HuodongActivity has the same pattern and should be tidied the same way.

Right now the override first tries to intercept the URL. If that fails, it runs `!isIntercepted && sameOrigin(...)` to load the URL in place, and then `else if (!isIntercepted)` to send every other link to the external browser through ACTION_VIEW. Both branches depend on the same guard. A reader has to work out that the else-if only fires for links from other sites. Someone editing one condition could also easily get the two out of step. The method returns true either way.

I'll nest the logic. The outer check is `!isIntercepted`, and inside it I branch on `StringUtil.sameOrigin(url, ZFwbviewActivity.this.url)`: same-origin links load in the view, and the rest go to the browser. The else-if chain was exhaustive in the same way, so for every value of isIntercepted and origin the outcome stays the same. When a URL is intercepted, neither action happens. I'll keep the Chinese comment about other sites opening without the interface, and apply the same restructuring to HuodongActivity. A test should cover all three cases: intercepted, same-origin, and cross-origin.